The test stub server is shared per Robolectric sandbox. Its recorded requests leak from one test to the next, and the app's API address is only set the first time the server is created. Assertions that look at the last recorded request can therefore match calls left over from earlier tests. Each test should start with the app pointed at the server and an empty request log.

Right now Backend.server is a lazy StubServer, and the lazy initializer is the only place the fanli.api system property gets set. reset() only touches PreferenceStore and returns the server. There are two problems. First, server.requests keeps growing across tests, so a lookup like requests.last for a given action can pick up a request from a previous test. Second, if something clears or changes fanli.api between tests, nothing sets it again. Each Robolectric sandbox (the graphics modes, for example) gets its own Backend, so the comment should say the server is started once per sandbox. My plan is to set the property inside reset() on every call and to clear server.requests there too, which makes the lazy block a plain start.

This relies on every test calling reset(). AppLauncher currently reads Backend.server directly, so it should go through reset() instead. Once the log only holds the current test's requests, the lookups can be narrower. The MtSearch lookup looks for a request that has a keyword, the MtGroup lookup looks for one without a keyword, and the Douyin search lookup requires latitude. That way each assertion picks out the request it means rather than an earlier unrelated one.